The high score table loses scores. When a new score lands mid-table, the entry two places below it is overwritten instead of shifted down. The bottom slot also never accepts a score. The table should keep all entries in order and let every slot be beaten.

Both `qualifies` and `insertScore` loop from 1 to `numRecords - 1`, so the last record is never compared and a score that only beats it is rejected. `insertScore` also saves just the one displaced record and writes it into slot `i + 1`. That clobbers whatever sat there. With 500, 400, 300 stored, inserting 450 keeps 400 but loses 300. A single swap with the next slot cannot fix this. Every record from the insertion point down has to move.

I'll run both loops to `numRecords`. Before writing the new entry at `i`, I'll copy each record from the bottom up, `j - 1` into `j`, so the last one drops off and nothing is overwritten before it is read. The doc comments need updating to match. The test should insert a mid-table score and check that the whole order and every name survive. It should then fill the final slot with 100 and confirm that 101 qualifies and 100 does not.